The download queue stalls in two situations. Cancelling the download that is currently running also stops every download still waiting behind it, even though only that one download was cancelled. And once the queue has drained and the service has stopped itself, a download added later to the same service instance never starts. Both leave downloads stuck as waiting. Cancelling one download should affect only that download, the rest of the queue should keep going, and a download added after the queue emptied should run normally.

Right now runQueue loops while the cancelled field is false and takes the next waiting record from DownloadQueue. Cancelling the running download sets cancelled, and nothing clears it afterwards, so the loop exits and any records still waiting are left alone. The second problem is in how the runner gets submitted. The started flag, guarded by lock, is set once per instance and never cleared, so a later start command never submits a new runner. On top of that, stopSelf(startId) reads the field at the moment of stopping. If a new start arrives just as the queue empties, that call stops the service even though the new start still has work.

For cancellation, I'll reset cancelled in the finally block of startDownload, next to the currentId reset, so the flag only applies to the task it was meant for. For the restart, I'll take the next task inside the lock, clear started when none is left, and remember the startId seen at that point as the id to stop with. A start that arrives after the queue is found empty then sees started is false, submits a fresh runner, and the stale stop id leaves the service running for it. Resetting started at the end of runQueue instead would leave a window for a start to slip through unserved.

In the tests, the cancel test gets a third download that must end up done. It needs the HTTP server to use a cached thread pool, because /slow holds its thread until the test ends. The .part file is deleted in the finally block, probably after the cancelled status is written, so the test should wait for the file to disappear rather than assert on it immediately. A new test runs one download, waits for isStoppedBySelf, then enqueues and starts a second download on the same service and expects it to finish as done.